Two spots in the Android update manager hold a value in a local variable that is read only once, on the next line: the manifest-failure check before download, and the signing flags when reading APK archive metadata. Inline them for readability, with no change in behaviour.

At present, the pre-download check stores AndroidUpdatePolicy.manifestFailure(manifest) in `failure` and only tests it for null. The value is never read again, so the name tells a reader nothing. Likewise, readArchiveMetadata puts signingFlags() in `flags` only to pass it straight to getPackageArchiveInfo. I want to call both inline. The null check keeps the same early return and the same notice text. The archive lookup keeps the same argument and the same INVALID_RELEASE throws when the result is null.

I am not pulling the failure value out for a more specific message. The comment says downloadAndVerify repeats these checks on the worker, and this path gives one generic message on purpose. Each call still runs exactly once and in the same order, so nothing else needs to change. Existing tests should still pass: a bad manifest still shows the unchanged-app notice and returns, and a bad archive is still rejected.